Coroutine launches across the app take their scope from an opaque helper, `W_2.f(...)`, which hides which lifecycle the work is bound to. In the search-close path of `HomeCallbacks`, make the scope explicit as the fragment's standard lifecycle scope, matching the rest of the codebase.

When the search is closed, `HomeCallbacks` checks the owner. A `FavouriteFragment` gets its full list back. Otherwise the owner is cast to `HomeFragment` and `LoadDefaultQuery` is launched through `v_2.m` with the scope from `W_2.f(home)`. The name `W_2` does not say what it returns, and readers have to trust that it is the lifecycle scope. I am replacing it with `LifecycleOwnerKt.getLifecycleScope(home)` and swapping the import. The other `v_2.m` arguments stay as they are: null context, 0, the task, and the mask 3.

I am deliberately using the fragment's own lifecycle, not `getViewLifecycleOwner()`. That is the owner the current call passes, and it keeps the launch from changing scope. The same replacement is needed everywhere `W_2.f` is used. Where `W_2.h` takes a view model, it becomes `ViewModelKt.getViewModelScope`, and `C_2.b` probably becomes `Dispatchers.getIO()`. A test should check that closing search on Home still reloads the default query, and on Favourites still restores the list.